In the chatmate normal filter fragment, the result handler for the school and major pickers stores each picked item in a local with an unclear numbered name (school1, major1). These names are easy to mistake for the fields they sit beside. They should be renamed to say what they hold, with no change in behaviour.

In onActivityResult, request code 100 handles the school picker and 101 handles the major picker. Each branch casts the "school_result" extra to UserSchoolInterface and holds it in a local named school1 or major1. It then copies getName() into the school or major field and getId() into schoolCode or majorId, and sets the matching TextView. A final local named school or major then shadows the field and is posted through LiveEventBus. With the numbered cast local, the shadowing local and the field all in one block, it is easy to misread which one is which. That is a hazard for whoever edits this next.

I only want to rename the cast locals, to pickedSchool and pickedMajor, so they read as the object returned by the picker. I am keeping the shadowing finals and the comments about them, since removing or changing them would go beyond a rename. Nothing outside these two branches refers to the old local names, so nothing else needs to change. No new test is needed. If a test exists, it should only confirm that the fields, the TextViews and the posted values are unchanged.